The text-removal screen ("图像去文字") loads its image through calls with unclear short names. These are hard to read and maintain, and they do not line up with how neighbouring screens are being written. I want this screen to use the readable image-loading API instead.

Behaviour must stay the same. The picked image is shown in the image view. The full bitmap is still loaded so the source pixel width and height are recorded for the crop maths. Non-VIP users who tap the repair button still get the VIP recommendation dialog.

Today the screen does two loads. The first is `b.d(mActivity).e(mUri).A(imageView)`, which shows the image. The second builds `b.d(mActivity).b().B(mUri)` and hands it to `z(...)` with a `g_2<Bitmap>` target, plus `null`, the builder itself and `e_2.a`. That target's `onResourceReady` takes a `b4.b<in Bitmap>?` transition and stores `mUriWidth` and `mUriHeight`. The names say nothing about what they do. The four-argument `z` call also exposes plumbing that the public API normally hides. `e_2.a` is probably the callback executor.

I'll rewrite both loads in the form the sibling preview screen is moving to. The display becomes `Glide.with(mActivity).load(mUri).into(imageView)`. The size probe becomes `asBitmap().load(mUri).into(object : SimpleTarget<Bitmap>())`, with `Transition<in Bitmap>?` as the transition type. `SimpleTarget` is deprecated, and `CustomTarget` would be the more modern choice. I'm keeping `SimpleTarget` so this screen matches the others and the change stays mechanical. The single-argument `into` should still deliver on the main thread, but that is worth confirming.

The existing comment notes that the size is 0 until the bitmap arrives. That remains true, and this change doesn't fix it. The VIP check now calls `mActivity.showVipRecommendDialog()` as an extension, as the resource-convert screen does. I still need to check that the utility's signature matches. A test should cover three things: the image appears, the recorded width and height equal the source bitmap's once loading finishes, and a non-VIP tap shows the dialog.